Calling Screen3's event dispatcher directly with a component, its name, the event name and an argument array fails before any handler runs, because the argument check rejects that order. Screen1 has the same problem. Direct dispatch should reach the handler so events can be fired programmatically and tested.

In Screen3$frame, case 13 of the four-argument match checks the arguments in order. It expects value1 to be a Screen3, value2 a Component and value4 a String. A call such as dispatchEvent.apply4(TextAngleMinus, "TextAngleMinus", "Click", new Object[0]) puts a Component first, so it fails at the first check and returns -786431. The event never reaches a handler. The checks describe a different argument layout from the one callers actually pass. I will make them match the real order: a Component first, a String name second, and an Object[] of event arguments fourth. I will leave the third check alone. Each position keeps its own rejection code, and context fields already set still stay set when a later check fails.

Screen1$frame has the same case 13 with the same wrong layout, so it needs the same fix. Screen3 also has its text size step to sort out alongside this. For tests, Screen3 should show that dispatching a TextAngleMinus Click returns Boolean.TRUE and moves the angle label from 190 to 180. Screen1 should show that dispatching a ReturnButton Click returns TRUE and appends a newline to the text.